The "other apps" screen fills the list that backs its RecyclerView from a background thread. That list is the same object the adapter reads, so the UI can see rows half-way through loading, or change under the adapter before it has been notified. This risks inconsistent rows or crashes while the screen is open. Each image download also leaves its HTTP connection open. The list should change only on the main thread, and each icon connection should be closed once its image is decoded.

Right now `doInBackground` in `FetchOtherAppInfo` parses the JSON. For each entry it opens a connection, decodes the icon into `bmap`, and calls `otherAppsInfoContainerList.add(...)` directly. That list is the same object handed to `OtherAppListAdapter` in `onCreate`, so the worker thread mutates adapter-backed data with no synchronization. The adapter is only told about it in `onPostExecute`. If a layout pass or scroll happens meanwhile, RecyclerView can read an item count that doesn't match what it was last notified of. The per-entry `HttpURLConnection` used for the icon is also never disconnected after `BitmapFactory.decodeStream`.

I want the AsyncTask to gather results into its own list, `fetched`, a field of the task, and then run `addAll` into the shared list in `onPostExecute`, which runs on the main thread. That way the adapter's data changes in one step, just before the size check and the notify. I could have swapped in a new list, but the adapter holds a reference to the original object, so appending into it keeps the constructor wiring intact. Synchronizing the list wouldn't fix the adapter consistency problem. For the connections, I disconnect right after decoding the bitmap.

On a network or parse error, `fetched` may be partial or empty. Whatever got collected still gets added, and the empty case still leads to the toast. The comment in `onCreate` describing who fills the list needs updating. A test should check that the shared list stays empty until `onPostExecute` runs, and then matches the fetched entries.